The content package downloader no longer fits the rest of the content module. The content manager interface now lives in the top-level content package, the content settings resolve a bundle's download URL differently, and the HTTP client is used with the newer OkHttp property style. The downloader also logs through single-letter logger methods whose level nobody can read from the call. It needs to build and run against the reworked content manager and current libraries, with readable log levels, so packages can be downloaded end to end again, including from the stub server used in tests.

The downloader builds a XarSource per PackageBundle and caches it for fifty minutes after last access. To build one, it asks the content manager for its settings, gets the bundle's URL from them, and sends a request that follows redirects. It then replaces the URL with the one the final request ended at, so later range reads skip the redirect. If that lookup fails for any reason, it silently keeps the configured URL. The plain file download path gets its URL the same way and hands it to the FileDownloader. Around all this, the code logs through methods called a, b, c, e and g, with g taking a throwable.

Three things break against the rest of the module. ContentManager is now imported from the content package rather than content.manager, and ContentManagerImpl implements it from there. The settings object is now asked to resolve a bundle instead of handing out a URL through getUrl. The other places that build download URLs still need a look to make sure they agree. The redirect lookup also calls response.request().url(), which is the older OkHttp Java-style accessor. The code around it, including the test's use of toHttpUrl, is written for OkHttp 4, where request and url are properties. So the call becomes response.request.url. The resolved value should probably be the same HttpUrl type the settings return, so the var still type-checks after the reassignment.

For logging, the manager now uses mu.KLogging, so the logger here is probably a KLogger with trace, debug, info, warn and error, each taking a lambda. error also takes a throwable first. I map the letters one to one: a to warn, b to info, c to trace, e to debug, and g to error. This keeps each call's current level instead of re-judging every message in the same change. A few of the results look odd, such as "Downloading:" at warn and "Download failed" at debug. That is a separate review. Fixing it here would mix a behaviour change into what should be a mechanical rename. The calls that pass an exception into g keep passing it into error, so stack traces are not lost.

I want to keep the behaviour around the URL lookup unchanged. A failed HEAD request still falls back to the configured address. The requireNotNull on the settings stays. A bundle of size -1 still makes any existing asset count as complete, and a failed download with unknown size still deletes the partial file. The progress percentage keeps its guard against a total of zero. The HttpException branch reads e.response.code() and e.response.message(). That exception comes from the xar library, not OkHttp, so I leave those calls alone. Whether that response type also moved to properties still needs a look when I compile.

The bigger change around this file is that ContentManagerImpl becomes a real implementation. It creates a ContentPackageDownloaderImpl per package, runs it on the DownloadManager's thread, and listens to it as a ContentPackageDownloadListener. There is also a Tachometer that reports percentage, speed and remaining seconds, and its listener may throw to abort a read. The onProgress callback here already relies on that, so the cancellation path through the progress callback needs no change.

The new ContentManagerImplTest runs against a local stub server, with a URL provider pointing at it. It should pin down a few things: a package downloads to completion, progress reports rise to 100, and a missing package or HTTP error lands in onDownloadFailed as a DownloadException. It should also show that a stub redirect is followed and the final URL is used for range reads. Ideally it covers the fallback when the HEAD request fails, and a cancel that leaves the package queued rather than failed.